The order detail screen, along with many other activities and helper classes, refers to layouts, strings and animations by raw integer literals such as 2130903067 or 2130968579 rather than through the generated R class. These numbers are unreadable, and they break as soon as resources are added, removed or renumbered. The wrong layout, title or transition can then appear with no compile error. Every resource reference in these screens should go through its symbolic R name, so that the code says what it loads and stays correct across resource rebuilds.

In OrderInfoActivity, onCreate loads its content view, title, loading-dialog message and four pay-dialog labels from hardcoded ints. The operations list inflates each row from another literal. finish() passes two literal animation ids to overridePendingTransition. The view lookups here already use R.id, so the only problem is these stray numeric ids. Numeric ids are assigned by aapt and can change whenever the resource set changes, so a literal can silently point at a different resource or at nothing.

I'm replacing each literal with the matching R symbol: R.layout.activity_order_info, R.string.order_info_title, R.string.pay_confirming, the four R.string.pay_dialog_* entries, R.layout.item_list_operations, and R.anim.base_slide_remain with R.anim.base_slide_right_out. The same two animation numbers appear in many classes: 2130968579 as slide-remain, 2130968580 as slide-right-in, 2130968581 as slide-right-out. I map them consistently everywhere, including the mixed calls that already pass one R.anim value, such as push_left_out or push_bottom_out, next to a literal. Small listener and callback classes that have never referenced R need an import of com.norrotix.android.show.R. A generic alternative like getIdentifier lookups would be slower and no safer, so direct R references are the right choice.

Behaviour must not change. Each symbol has to resolve to the resource the literal pointed at in the current build. If any mapping is wrong, a title, dialog label or transition changes on screen. A check should open the order info screen and confirm the layout, title, pay dialog texts and operation rows. It should also confirm that closing still plays the slide-out. Any remaining integer literals across the project still need a search.